In this activity, the two `execSQL` calls run a statement with a single `?` placeholder but pass two bind arguments. SQLite can reject this mismatch at runtime, which makes the lookup and the delete fail. Each call should bind exactly one name to match its statement.

Right now the helper-backed calls in this activity run "SELECT * FROM zwgjkdttcykdaixtm WHERE name = ?" on the StatsDbHelper database and "DELETE FROM geqwetdnklbayhondql WHERE name = ?" on the HistoryDbHelper database. Each passes an array of two strings, and each statement has only one placeholder. Android's binding probably throws when the argument count doesn't match the placeholder count, so the call would fail before it does anything. The finally block still closes db and the helper either way. The second string in each array has no clause to bind to. So I keep the first string, which is the intended name, and drop the second.

I could add a second `OR name = ?` clause instead, but nothing here suggests a second name is intended. I'm keeping the try/finally cleanup as it is. The same mismatch shows up in other activities, such as ButtonHubActivity, HomeActivity and StorageActivity, so they all get the same one-argument fix. A test should run both paths and check that no exception is thrown. It should also check that the delete removes only rows whose name equals the single bound value.